On the workflow actions screen, the action's page currently doesn't have room: the due date and comment for an assignment can't be reached or set. The user should be able to pick a due date and write a comment before assigning. That due date should go out with the assignment, and the comment should appear on the assignee's card in the record's trail. Tests need to cover this flow.

Today pickDueDateOnTrail lays out the trail, clicks the first card's duedateSection, and then works straight through the pickers. It takes the latest dialog as a DatePickerDialog, sets the day, and presses positive; the time picker follows the same way. The assign test now has to do the same picking after clicking the due date section on the action page, not on a trail card. So I'm splitting the dialog half into its own static helper, pickInDialogs(day, hour, minute). pickDueDateOnTrail calls it after its click, and the assign test can call it after its own click. Copying the dialog steps into the other test would let the two drift apart. The helper relies on ShadowDialog.getLatestDialog, so whoever calls it must perform the click that opens the date picker first.

The assign test should check three things. First, after layout, the dueDateSection and comment on the action page both have height above zero. Second, the sent due_date parses back to the day that was picked. Third, the assignee's trail card shows the comment. The layout fix for the actions screen lives in other files.